The driver app's Robolectric tests each carry their own copy of the code that makes a passenger book seats through the backend's addrequest endpoint. HelpJobsTest, RideJobsTest, NodeJobsTest and BackgroundJobsTest each build the request their own way, and they don't all check the response. Some fix the seat count or start station. We want one shared way for any test to book a ride as the passenger and get back the request id. It should always fail the test if the booking is refused, so the tests stay consistent and easier to maintain.

In this test class a private `book(nodeId, from, to, seats)` builds an org.json body with the passenger-501 token, node, qty, start and end points. It posts the body with a fresh OkHttpClient to the local addrequest URL, asserts `status` is 1 and returns `data.request_id`. RideJobsTest does the same with Gson but always books qty 1. NodeJobsTest sends a hand-written JSON string with startpoint fixed at 1, returns the raw body, and checks it by substring at the call site. BackgroundJobsTest inlines the body and never asserts the status. These are four divergent copies of one passenger action.

I'll put a single `passengerBooks(nodeId, from, to, seats = 1)` on the AppTest base class. It uses Gson and `use` on the response so the body is closed, asserts status 1 with the full answer as the message, and returns the request id. The default seat count keeps the one-seat callers short. HelpJobsTest still needs to pass its `seats`. I'll rename the call in this file and drop `book` along with its okhttp imports. JSONObject and assertEquals stay, since other code here still uses them. The other three tests switch over too. NodeJobsTest now passes its start station explicitly, and its substring check goes away because the helper asserts. While I'm in AppTest, LoginJobsTest's crop flow is another per-test helper that can move up as `captureAndCrop`.

Behaviour to keep pinned: the seat count must reach `qty` unchanged, so the HelpJobs ride flow still sees the right passenger count and price on the order card. A refused booking must fail at the booking, not later while waiting for a card. BackgroundJobsTest gains a status check it did not have before. I'll run the suites to confirm its offline scenario still books successfully.